Tapping a file attachment in a mixed image/file list opens the download preview pager on the wrong page. This happens when the list also holds non-file items before it. The preview should open on the file the user tapped. Otherwise they see a different attachment than the one they chose.

In openDownloadPreview, the pager list is built from `images` but only keeps entries where isFileMessage is true. The initial index passed as "image_url_array_init_index" is still `selection`. That value is probably the tapped item's position in the full `images` list, not in the filtered list. Every non-file entry before the tapped item shifts the pager by one, so the wrong page opens or the index falls out of range.

I'll work out the index while filtering. When the loop hits the first entry equal to `item`, it records the current list.size, then adds that entry. This handles duplicates by taking the first match. I could instead map `selection` through a count of preceding file messages. But that trusts `selection` to match `images`, and matching by item does not. If the item isn't found, I fall back to 0 rather than -1 via coerceAtLeast. A test should use a mixed list with images before the tapped file and check the init index equals the file's position among file messages only.